The VIP update activity binding looks up its views through R.ViewIds.fl_tab, R.ViewIds.recycler_view and similar names. Several other bindings and VipTitleChangeScrollHelper do the same with R.ViewIds or R.FreeCoinDialogIds. These are not the usual generated resource id class, and it is unclear they resolve to the ids declared in the layouts. The goal is for every binding and helper to bind to the same ids the layouts define, through the standard R.id namespace. Each view should then be found reliably, and the code should build and behave the same way everywhere.

Right now, ActivityVipUpdateBinding's bind method holds each id in a local `id` and calls rootView.findViewById(id). It breaks out of the `missingId` block as soon as a lookup returns null. It casts the root to FrameLayout before any child lookup. The twelve child ids (fl_tab, indicator_view, ll_tab, nestedscroll, recycler_view, recycler_view_info, tv_big_title, tv_tab_mini, tv_tab_svip, tv_tab_vip, vip_level_tips, vp_scroll) all come from R.ViewIds, a nested class whose origin is unclear. The same pattern shows up in ActivityVipBinding, ActivityAdvertRechargeBinding, several dialog and fragment bindings, and ActivityGameListBindingImpl's sViewsWithIds table. VipTitleChangeScrollHelper instead uses R.FreeCoinDialogIds.

The problem is that ids declared with @+id in layout XML end up in R.id. A separate holder class only works if its values exactly match R.id and stay matched. If a value drifts, findViewById returns null and bind stops at that id. If the value belongs to another view, the cast to the declared type throws ClassCastException. I can't tell from here whether these classes are kept in sync anywhere, so I'd rather not depend on them.

The fix is a direct swap of each reference to its R.id equivalent, with nothing else changed. The lookup order, null checks, casts and the early-exit structure stay the same. I don't want to build a shared constants holder, because it would just bring back the same indirection. I also keep the helper's plain findViewById calls as they are, rather than moving it onto a binding. The swap applies across every binding shown plus VipTitleChangeScrollHelper. Other files probably reference these holders too and still need a look. Once nothing uses R.ViewIds or R.FreeCoinDialogIds, their definitions can probably go, but I'll check that first.

There are a few edge cases to watch. Some ids are bound with different view types in different layouts: vp_scroll is a ViewPager here and a RecyclerView in ActivityVipBinding. That is fine, since each binding only inflates its own layout. iv_right is looked up only when hasRight() is true. A test should inflate each affected layout, call bind, and confirm that no view is missing and no ClassCastException is thrown. For the update binding, it should check that all twelve fields are non-null. For the helper, it should check that the title text is set and the back click handler is attached.